On the app-open screen, if the splash ad arrives only after the wait has timed out and the user has already been taken to the home screen, closing that late splash opens the home screen a second time. Home should open exactly once per launch, however late the splash shows or closes, so users never get a duplicate home screen stacked on the first.

Right now `jumpMain` in `AppOpenActivity` always starts `MainActivity` and then calls `finish()`. The timeout path calls it, and so, probably, does the splash's close or error callback. A splash that is still pending when the timeout fires can therefore trigger a second jump after the activity has already left. I could add a separate "already jumped" flag. But `finish()` already marks the activity as finishing, so returning early from `jumpMain` when `isFinishing` is true covers every caller with no new state. I also want `showSplash` to return early when the activity is finishing, so nothing starts a splash on a screen that is on its way out. The late close is the main case, and the `jumpMain` guard is what covers it. The `showSplash` guard only stops a new show from starting.

The test in `StartUpTest` should copy the real shape of the problem. I install an external strategy that accepts only Splash and hands the call to the default strategy 6000 ms later. Then I build a fresh `AppOpenActivity` and assert that `MainActivity` starts once, from the timeout. After that I run the looper further so the late splash can show and close, and I assert that no second activity start is recorded. The existing `finally` block restores the saved strategy, so this case does not leak into other tests.